The Word renderer and related helpers call path and file utilities through one-letter names such as `PathUtils.h()`, `PathUtils.j()` and `FileIOUtils.Q()`. Some of these are just thin pass-throughs to helpers that already exist. This makes the rendering code hard to read and easy to misuse. Callers should use descriptive names instead, the aliases should go, and behavior must stay the same.

Right now WordUtils copies the bundled font out of assets with `FileIOUtils.Q`. It builds the doc directory from `PathUtils.j() + "/doc/"` and puts page images under `PathUtils.h()`. `j()` only returns `getStorageDirPath()`, and `f()` only returns `getInternalCacheDir()`, so the cleanest fix is to call those existing helpers directly and delete the wrappers rather than rename them. `h()` has real content, the `doc_pages` folder under the cache dir, so I rename it to `getDocPagesDir()`. In FileIOUtils, `Q` becomes `writeFileFromStream` and `y` becomes `readFileToString`. The bodies and return values stay as they are, so paths and contents come out identical.

The rest is making sure every caller moves. In WordUtils that means the font copy, `getDocDirectory`, `getPageImagePath`, and the example comment in `buildCacheName`. Elsewhere TxtUtils uses `y`, and PrinterUtils and DocumentPrintActivity use `f()`. Any remaining callers still need a project-wide search, because a missed one just fails to compile. A test should confirm that `getPageImagePath` and the doc directory produce the same strings as before, and that the font copy still writes the file.